The high-rate shop entry on the point top screen does not fit with the rest of the point top list. It still inflates a generic image-and-text layout and loads its banner through opaque, hard-to-follow calls. Other point top rows are moving to their own point-top layouts and to the AccountActivityHelper listener. The shop row should render its banner and shop name inside the point top's own detail row layout. It should obtain the shared image loader through the app's normal dependency lookup, so the row looks consistent and its loading code is readable.

Today ShopItem inflates R.layout.image_text_base and also implements an interface named id.a_2, whose purpose is unclear. Its lazily created, synchronized ImageLoader comes from a chained call, b().a.d.a(null, ImageLoader::class, null). In bind it builds the request through an object from a2.h and sets unnamed fields and methods (c, b, a) before enqueuing it against viewBinding.image. It works, but nobody can tell from reading it what is being configured. It also uses a layout the point top's other rows are abandoning.

I'll have the item implement KoinComponent and resolve the loader with get<ImageLoader>(). The lazy, synchronized holder stays, so the loader is still resolved once and reused on every bind. The request becomes Coil's ImageRequest.Builder with data set to shop.shopBannerUrl, target set to the image view, and build(). The new GiftItem does the same thing. I'll keep the per-item lazy field rather than calling get() inside bind as GiftItem does, because this is a small edit to existing code. The layout moves to item_point_top_master_detail, and the banner view becomes iconImage.

Three places name the layout: the constructor argument, getLayout and getBindingArgs. All three must change together, or the row gets keyed against one layout and inflated from another. ImageTextBaseBinding is still used for the new layout, so I need to check that the binding's bind works against it and exposes iconImage along with the name view used further down. A test should confirm the layout id is the same in all three places. It should also check that binding a row enqueues one request whose data is the shop's banner URL and whose target is iconImage, and that a recycled row re-binds to its current shop.